The view-binding classes for the internet hospital screens look up their views through `R.ViewIds.<name>`, for example in the login activity binding. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` does not match the real resources. The binding for the login screen should resolve the same views (account, password, eye toggle, login button, captcha fields and the rest) through the standard id class. It should keep the same field names, view types and error messages, so the screens build and bind correctly. The sibling adapter and chat binding classes need the same fix.

Today the login activity's binding fills each field of its target by calling `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The one exception is `vShadow`, which goes through `Utils.findRequiredView` as a plain view. Every call passes a field-name string and, where typed, a class such as `EditText.class`, `ImageView.class`, `ListView.class`, `LinearLayout.class` or `SimpleDraweeView.class`. The comment says each lookup throws if the id is missing or the type does not match, so a bad id reference hurts the whole screen.

The root problem is the container name. View ids in an Android resource class live in the nested `id` class. `R.ViewIds` is not what the standard resource generation produces, so these references probably do not resolve against the project's actual `R`. The unclear name should not spread further. The correct target is `R.id.<name>`, with each simple name left exactly as it is: `etAccount`, `etPassword`, `ivEye`, `tvLogin`, `ivClean`, `vShadow`, `lv`, `tvClean`, `tvClose`, `ll`, `tv_agreement`, `etCaptchaCode`, `sdvCaptchaCode`, `llCaptchaCode`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a second name for the same ids that must be kept in step with the layouts, and it departs from the convention every Android tool expects. Swapping the qualifier at each call site is mechanical and leaves the binding reading like ordinary generated binding code. The lookups stay where they are, and so do the field-name strings, the view classes and the choice of `findRequiredView` for `vShadow`.

Edge cases are mostly about names. The ids that are not camelCase, `tv_agreement` here and `ll_press_to_speak` and `voice_recorder` in the chat binding, must keep their exact spelling. In the chat binding the id `voice_recorder` maps to the field `voiceRecorderView`, so only the qualifier changes there, not the id name. Each new id still needs checking against the layout XML. Any id that was only ever declared under the odd class would now fail to compile, and that would be useful to see rather than hide.

The same replacement applies to the other binding classes that share this pattern: the health consultation fragment adapter's ViewHolder binding, the online appointment index child adapter's ViewHolder binding, and the old chat index activity binding. Any remaining reference to `R.ViewIds` in the project needs a search as well. The declaration of `ViewIds` itself, wherever it lives, probably becomes unused and needs a look to decide whether it can go.

For testing, the key point is that the project compiles with every binding pointing at `R.id`. An instrumentation test that inflates the login screen and binds it should then pin down the behaviour. It should check that `etAccount`, `etPassword`, `etCaptchaCode` and the other fields come back non-null and of the declared types, and that binding does not throw. Similar checks on the adapter view holders would catch any id that no longer matches its layout.